The application class calls libraries through short, unreadable names such as yi.h_2, d_2.A and a_2.a().e, and the session-manager call made on user-details responses is hard to follow. The same unclear names sit in fragments, activities and the binding base classes. The code should call AppCompat, Crashlytics and EventBus through their public APIs so it reads plainly and stays consistent across the app, with no change in behaviour.

Today onCreate passes true to d_2.A, then builds and injects the component. Later it hands the stored user id to a_2.a().e, but only when getUserId is non-null. onVersionUnsupported carries the @yi.h_2 marker. What these calls do is clear only from how they are used: enabling compat vectors from resources, setting the Crashlytics user id, and marking an EventBus subscriber. I am replacing each with its public form: AppCompatDelegate.setCompatVectorFromResourcesEnabled, FirebaseCrashlytics.getInstance().setUserId and org.greenrobot.eventbus.Subscribe. The null guard and the order of calls stay as they are. The fragments, activities and binding base classes move from @h_2 to @Subscribe and from h1.a_2 to ViewBinding at the same time. If one class kept the old marker while the bus looked for the other, its handlers would probably never be found.

In the user-details handler, the first response and any later response with a frozen subscription both go to the session manager. I am routing both through startVerificationIfNeeded instead of refreshPurchases. The conditions stay the same, and so does the initialUserDetailsHandled gate below them. I still need to check that the new name does what the nearby comment says. A test should pin down that registering the application with the bus finds onVersionUnsupported, that setUserId is skipped when no id is stored, and that the session call happens once for the first response and again only for frozen ones.